IMount now declares its members as getter functions (getSvga, getName, getBackground, getHead, getNickname) rather than Kotlin properties. BackpackMount still overrides them as properties, so it no longer matches the interface. It needs to implement the new shape while returning exactly the same values, so callers see no change.

Today BackpackMount overrides svga, name, background, head and nickname as read-only properties with custom getters. svga and background build a URL from configId with the "_svga.svga" and "_textbg.png" suffixes. name returns the item's nickName. head and nickname read User.get().photo and User.get().nickname. Because IMount now expects functions, property overrides no longer line up with it. I'll turn each one into an override of the matching get-function and keep the bodies as they are. I'm not adding a property alongside each function, which would only duplicate members.

getName stays nullable (String?) here, because nickName may be absent. MountPreview returns a non-null String and has already made the same conversion. Any other IMount implementations probably need it too. Call sites that read mount.svga and similar from Kotlin resolve differently depending on where IMount is declared, so they still need a check. A test should confirm that configId 12 still yields the 12_svga.svga and 12_textbg.png URLs, and that head and nickname come from the current user.